In the progress-update code of PaintingTaskActivity, the painting progress percentage sits in a local called `intValue`. The name only says it is an integer and nothing about what it holds. It feeds the cursor bias calculation, the progress label, the cursor runnable, the gift threshold checks and the card gift check, so every reader has to trace it back to `progressPercent` to know what it means. Please give it a name that says it is the progress percentage. This is a readability cleanup only: every computed value and every threshold decision must stay exactly as it is.

In this block, `progressPercent` falls back to 0 when null and is stored in a local named `intValue`. That local then drives everything that follows. It guards the cursor positioning (`> 0`) and computes the horizontal bias: value/100 minus 0.01 below 60, and value/100 plus an offset that is set to 0.02 in the 60..80 band. It fills `tvProgress` through `R.string.n_percentage`, is passed to `ProgressCursorRunnable` along with 7, becomes `progress` as a Long for the gift logic, and is compared against `cardGiftProgress` for the card gift. The name says none of that. The comment above the bias code already speaks in percents ("45% gives bias 0.44"), so the code and its explanation don't match.

I'm renaming the local to `percent`. I considered inlining `progressPercent ?: 0` at each use, but that repeats the null fallback in many places, so a single well-named local is better. A longer name such as `progressPercentValue` would add noise next to `progressPercent`. `percent` reads naturally in `percent < 60`, `percent in 60..80` and `percent >= cardGiftProgress`.

The rename has to reach every use, including the ones farther down in the gift and card-gift branches, or the code won't compile. That makes a missed spot obvious rather than silent. `percent` must not collide with any other local or field in scope. The nearby names `progress`, `cursor`, `params`, `bias`, `base` and `offset` are all different, but I still need to check the parts of the method outside this block. None of the arithmetic, comparisons or bounds change, and there are no new variables or control flow.

Since behaviour is unchanged, no new test logic is needed. If a test exists or is added for this path, it should confirm the worked values still hold: 45 gives bias 0.44, 70 gives 0.72, and 90 gives 0.91. It should also confirm that the label text and the card gift trigger at `cardGiftProgress` are the same as before.